In the item list, rows for memory, logical volumes, mount points and swap show the used and free figures the wrong way round. The number labelled "used" is actually the free space, and the "free" label sits next to the used amount. The unknown-size fallback also checks the wrong field. Users end up reading a nearly full disk as nearly empty. The list should match what the detail screen reports: used next to "used", free next to "free". Text/line items should also keep their own row layout.

In ItemListAdapter, the usage-row binding checks item.getSizes().getFree() to decide whether to show the unknown-size string in usedView. When that value exists, it puts getFreeHuman() in front of the "used" label. freeView is then gated on getUsed() and prints getUsedHuman() with the "free" label. Both figures are swapped, and so are their null checks. The comment above also describes the free size, which matches the bug rather than the intent. The swap appears elsewhere too: SizeFormatter's string and BaseItem.toString pair each label with the other value, and BaseItem even carries a comment documenting the swapped order.

I could swap just the two resource labels. That would leave the null checks tied to the wrong values, so a missing used size would hide the wrong line. It would also keep every other caller inconsistent. The better fix is to pair each accessor with its own view: getUsed/getUsedHuman go with usedView and the unknown-size text, and getFree/getFreeHuman go with freeView. I'll fix the comment to say "used" as well. The same correction goes into SizeFormatter and BaseItem.toString, whose misleading comment gets dropped.

The size helpers now live in the util package rather than utils, so the SizeParser import changes. The getItemViewType branch for type 5 tests instanceof against org.w3c.dom.Text, which no list item can ever be. It should test against the items' LineParser type, and the stray DOM import can go. DiskDetailFragment and SummaryFormatter are moving to the *Human accessors, and MountableItem moves from getAvailable/setAvailable to getFree/setFree. Other callers of the old names probably still need a look.

Edge cases: if the used size is null but the free size is known, usedView shows the unknown-size text and freeView still shows the free amount. If the free size is null, freeView is blank. The root-only branch above stays as it is. A test should bind an item with distinct used and free values and assert that usedView contains the used human text and freeView the free one. It should also cover each null case separately, and check that a LineParser item gets view type 5.